When a caller passes 0L as the colour to the plain text helper or to the title text in the timed-lock composable, the text does not take the style's or theme's own colour as the helper's comment promises; it probably comes out with an explicit, likely transparent, colour. Text with 0L should look as if no colour were given.

Both places call J.p2_2.b with the colour argument and a trailing bitmask that appears to mark which parameters should fall back to their defaults. The masks now used, 65530 in text and 65498 in the title call, leave the bit that sits two above the lowest (value 4) cleared, which lines up with the colour being the third argument. So the colour always counts as supplied, and 0L reaches the callee as a real value. It is probably not the callee's "unspecified" marker, so the text likely draws in a fixed colour instead of the style's own.

The simplest fix that keeps both signatures is to set that bit whenever color is 0L: 65534 instead of 65530, and 65502 instead of 65498. The callee then uses its default colour, which comes from the style. Non-zero colours keep the old masks and behave exactly as before. A check should confirm that 0L renders in the style's or theme colour and that an explicit colour still wins. It is worth looking at other callers of J.p2_2.b for the same pattern.